The ElmeNia view model still imports the shared base, crash-reporting, level, action-channel and settings classes from their old app-prefixed packages. Those packages have moved, so the screen no longer compiles. Point it at the new locations, with the level check for LEVEL_MINUS_1 users working as before.

ElmeNiaViewModel imports BaseViewModel, CrashReporter, UserLevel, ActionChannel, ActionChannels and AppSettingsRepository from packages under app.base, app.crashreporting, app.level, app.mvi and app.settings. The shared modules now live in flat packages: base, crash, level, action and settings. Other view models such as BravoFenViewModelImpl also move from crashreporting and mvi to crash.CrashReporter and action.ActionChannels. In level, the mapping from an Int level lives on CurrentLevelMapper rather than UserLevel. So resolveLastStage has to call CurrentLevelMapper.fromLevel(this) and compare against CurrentLevelMapper.LEVEL_MINUS_1 instead of UserLevel.fromInt.

The behaviour must stay exactly as it is. A LEVEL_MINUS_1 user returns KIDS_LAST_PAGE early, without the setting being read, and every other level falls through to the settings lookup. I still need to check that fromLevel maps the same Int values that fromInt did, and that the rest of this file has nothing left from the old mvi helpers, such as defaultSharingStarted. A test should pin down both cases: KIDS_LAST_PAGE for LEVEL_MINUS_1 with no settings access, and the settings-driven stage for any other level.